The workout-completion interactor still calls the old helper names for string formatting, debug logging and the weekly experience target. The rest of the app is moving to a single naming scheme: `DimenUtils.getString` for formatted resource strings, `Logger.d` for debug logs, and the level utilities for week targets. If this class keeps the old calls, it is out of step with everything else and probably won't compile once the old helpers go. Finishing a workout must keep producing the same vitality record titles, experience amounts and weekly target as it does now.

When a workout finishes, this interactor turns the elapsed time into whole minutes (`time1 / 60`) and awards 10 experience per minute. It awards 10 per kept plank day the same way. It builds each record title from a string resource with the count formatted in, and it inserts a `VitalityRecord` only when the count is non-zero. Later it updates the day records and logs them. It takes `weekTarget` from `ExpCalculator.weekTarget(days)` using the plan's day count, scales the remaining vitality when there is a bonus, logs the plan and always saves it through `WeekPlanDao.save`. The arithmetic is fine. What is out of date is the helpers it depends on: `DimenUtils.formatString`, `Logger.debug` and `ExpCalculator`.

Other screens are already switching to `DimenUtils.getString(resId, args...)` and `Logger.d(tag, msg)`, so I'll do the same here rather than keep wrappers or aliases under the old names. Aliases would leave two spellings for the same thing, which is what this cleanup is meant to remove. For the week target I'll call `LevelUtils.getWeekTargetGrowth(days)` and import `LevelUtils` in place of `ExpCalculator`. I still need to confirm it returns exactly what `ExpCalculator.weekTarget` returned for every valid day count. If it doesn't, the vitality proportion that depends on `weekTarget` would quietly change.

The key risk is that `getString` must apply varargs formatting the way `formatString` did. Otherwise the sport-time and keep-day titles would show a raw placeholder instead of the number. The zero cases must stay as they are: under 60 seconds still yields `sportTime` 0 and no record, and zero keep days yields no plank record. Those conditions remain unchanged. The log tags and messages stay identical, and only the method name changes.

A test should complete a workout of 119 seconds and expect 10 sport experience. It should check that the title contains the formatted minute count, and that a keep-days value of zero inserts no plank record. It should also pin the week target for a fixed plan day count to the old value, and confirm the plan is still saved. Other callers of the old helper names elsewhere in the project still need a look.